In a report item, the extra icon button that appears when a version has more than one report image deletes the item instead of letting the user see the other images. It should open those report images in the preview, starting at the current image, so users can page through them.

In ReportItem, the condition on version?.reportImageList having more than one entry guards an IconButton, and its onClick currently calls onDeleteItem. The comment says the button exists only for multi-image versions, so wiring it to delete is plainly wrong: tapping it removes the item when the user wants to browse the version's images. I'll make it open the PictureSelector preview over the whole reportImageList instead.

I'll use the same chain I expect elsewhere: PictureSelector.create on context.activity, openPreview, SelectorHelper.uiStyle, CoilEngine, and SelectorHelper.convert2LocalMedias to turn the image list into preview media. The start position is images.indexOf(url). If url isn't in the list, indexOf returns -1, so I clamp it with coerceAtLeast(0) to start at the first image. A null version or list becomes empty via orEmpty, though the guard should already prevent that. The delete callback stays in use elsewhere, probably. A test should pin that tapping the button starts the preview at url's index and never calls onDeleteItem.